Two behaviours have no test coverage. On a customer's sales-order tab, choosing "All Status" in the filter, either before any status is set or to clear one such as "Draft", should leave exactly that customer's own orders. It must not fall back to every customer's orders. Separately, when JS opens the TTL React screen through the native bridge, a fractional number such as 2.5 should arrive in the launch bundle as a double and not be truncated to an int. Both are easy to break without noticing, so tests should hold them in place.

The customer sales-order test checks the tab's first page and its search reload. It applies the "Draft" filter and shows the tab stays on the customer, through a pause and resume. It never applies "All Status", the option that means no status filter. That case is the risky one. The reset path could be written so that an empty filter reloads the unscoped list, and every customer's orders would then appear. I want it covered twice: as the first filter action, when nothing has been set yet, and right after "Draft", so that dropping the status keeps the customer. In both cases settledRows should return the same two rows, SO-2403 and SO-2401 for Bangsar Dental Clinic, which I can reuse from the existing `own` list.

The bridge test passes numbers as JS does, as doubles. It checks that 7.0 comes out through getInt for inspectionId, and that the array element 2.0 reads back with getDouble. So whole-valued doubles are probably turned into ints when the bundle is built. A naive version of that would also truncate 2.5 to 2. I add a "quantity" of 2.5 to the map passed to openTTLReactActivity. I assert that getDouble("quantity") returns 2.5 with zero tolerance, because the value must survive exactly.

I expect the current code to handle both cases already, so no production change should be needed. If either assertion fails, the conversion or the filter-reset logic needs a look next. I keep the existing assertions unchanged and only extend these two tests, so each new check sits beside the behaviour it relates to. Each gets a short comment saying what it guards.